The card-number field's edit text reports a trailing '.' through a dot-specific listener with a dot-specific method, while related input widgets are being moved to more general names. The card-number watcher should notify through the edit text's general change callback so the widgets share one notification interface.

Right now CardNumberWatcher checks whether the buffer ends in '.'. When it does, it strips the dot, clears needsFormat before calling setText so the re-entrant pass does no formatting, then calls editText.dotListener.onDotInput() if a listener is set, and returns. The amount watcher is moving to general names in the same sweep, such as isValidInput, setBuffer, cursorPosition and refreshDisplay. The card-number edit text is probably replacing dotListener with a general callback field whose method is onChanged. That means this watcher's call site has to follow, or it stops compiling.

I'm only renaming the notification path. The null check, the ordering relative to setText and the early return all stay exactly as they are. I also update the comment so it says "callback" and not dotListener. Anything that currently registers a dotListener on the card-number edit text still needs a look so it can be moved to the new callback.

A test should type a trailing '.' and confirm three things: the dot is removed, onChanged fires exactly once, and no spacing is applied on that pass. It should also confirm that with no callback set, nothing throws.